The selected scouting-status chip in the report list filter does not read as normal Compose code. It builds its fallback state through unclear runtime helpers and routes its click through a separate handler class. It should read as ordinary Compose code that still toggles that status's filter state on click. This makes the filter UI maintainable.

Right now ReportListSelectedScoutingStatusItem looks up the status's state in scoutingStatusStates by scoutingStatusId. When there is none, it falls back to an opaque c_2.u(false, c0_2.e) call, and it wires onClick to a ReportListSelectedScoutingStatusClick object built from model and state. The imports also point at unclear names like androidx.compose.foundation.lazy.b_2. I want the plain forms. The fallback becomes mutableStateOf(false), so a missing id still shows as unselected. That fallback is a throwaway state that is not written back into the map. The click becomes a lambda that calls model.toggleFilterState(state). I keep b_2 as an alias of LazyItemScope so the signature, which is not visible here, stays compiling.

The sibling grade and position/status/rating chip files get the same treatment, so the handler classes probably become unused and need a look. A test should check that a status with a stored state shows its value and toggles on click, and that a missing id renders unselected.